The screen for editing the third template picks opening and closing hours through a picker whose class and method names say nothing about what they do: a constructor, a call that sets the title, one that sets the selected hour, one that sizes the window, a listener callback, and one that shows the dialog. Anyone touching this screen has to guess which call does what. I want these pickers written against the picker library's ordinary, readable API. Titles, default hours (9 and 22), full-width layout, the start/end validation, and restoring saved hours must all behave as before.

Today `EditThirdTemplateActivity` holds `startPicker` and `endPicker` as `f_2`, built from `timeList`. It then calls `Z` with the title strings, `U0(9)` and `U0(22)` for the initial hour, and `h().setLayout(MATCH_PARENT, WRAP_CONTENT)` to size the dialog window. It registers an `f_2.a` listener whose `c(index, option)` does the range check. `onViewClicked` shows the dialogs with `A()`, and a later method restores the saved times by calling `U0(start)` and `U0(end)`. The behaviour is fine. The problem is that none of these names says what it does, so reading or changing the screen means guessing at each call.

The fix is a one-to-one rename onto `cn.qqtheme.framework.picker.OptionPicker`. `Z` becomes `setTitleText`, `U0` becomes `setSelectedIndex`, and `h()` becomes `getWindow()`. The listener becomes `OptionPicker.OnOptionPickListener` with `onOptionPicked`, and `A()` becomes `show()`. The surrounding work moves other screens the same way. `WorkFragment`, for example, moves its banner calls onto `Transformer` and `OnBannerListener` and its guide overlay onto named methods, so this screen follows the same pattern. I could hide the picker behind a small wrapper class in this project. That adds a layer that nothing else needs, though, and the library's own names are already readable. I could also swap in a different time widget, but that risks changing how the dialog looks and behaves. A straight mapping keeps every argument and every branch as it is.

The part I must keep exactly is the validation inside the callbacks. A start is rejected only when an end is already chosen, meaning `getEndIndex` is at least 0, and the picked index is greater than it. An end is rejected only when a start is chosen and the index is less than it. Equal start and end is allowed, and -1 still means that side has not been picked. Only the method signature around these checks changes. The index and option parameters keep their order, so the comparisons and the `tv_time_start` text update stay untouched.

The mapping has to be right for each call, and I need to confirm it against the library version the project builds with. `getWindow()` must return the dialog window so the full-width layout still applies. `setSelectedIndex` must take a plain position into `timeList`. The restore method computes `start` and `end` by matching the saved text against the list. It still needs a look whether those values can stay at a default that falls outside the list when nothing matches, because `setSelectedIndex` receives them unchanged. I also need to check that the picker dependency is declared in the build, and search for other uses of `f_2` or its listener elsewhere in the project.

Beyond this file, the same effort renames calls in other places: presenters move from `parse` to `parseData`, and `UploadManager` reads `getCurrentUid` and `getCurrentAccount`. Those are separate from this screen, but they probably need to land together so the build stays consistent.

A test should pin down the following. Each picker shows its own title, and the pickers open at index 9 and 22 by default. The dialogs span the screen width. Picking a start later than an already chosen end is rejected, and so is an end earlier than a chosen start, while an equal pair is accepted. With neither side set, any pick is accepted. Reopening with saved hours preselects those hours in both pickers.